In the notification list, entry times show in 24-hour form followed by an AM/PM marker, so an afternoon entry reads like "15:30:00 PM". That is redundant and confusing. The time should show in 12-hour form with the AM/PM marker, e.g. "03:30:00 PM".

In NotificationAdapter, when the operator's entry date contains "T", the value is split into a date part and a time part. The date is parsed with "yyyy-MM-dd" and reformatted as "dd-MMM-yyyy". The time is parsed with tTm ("HH:mm:ss") and output through toTime, whose pattern is "HH:mm:ss aa". Because "HH" is the 0–23 hour, the marker "aa" just repeats what the hour already tells you. The fix is to change only the output pattern to "hh:mm:ss aa", which gives a 1–12 hour. The input pattern tTm must stay "HH:mm:ss", since the incoming value is 24-hour. I also need to update the nearby comment so it says the output is 12-hour.

Two edge cases matter here. Midnight should render as "12:00:00 AM" and noon as "12:00:00 PM". Neither should show 00. A test should pin down those two cases plus one afternoon time. The AM/PM text follows the device's default locale, since no locale is given, so that is probably worth fixing in the test.